The video cache writes files with ExoPlayer's default fragment size, so the configured cache span size has no effect on how cached media is split on disk. The shared cache instance is also created through an instance-level lock, so two configuration objects can race and build two caches over the same directory. The caching data source should honor the configured span size, and exactly one shared cache should exist per process.

Today createCachingDataSource builds a CacheDataSource with only the cache and the upstream. That constructor probably picks its own cache sink with a default maximum fragment size, so mCacheSpanSizeInBytes is ignored when writing. The fix is to use the full constructor: a FileDataSource for reading cached data, a CacheDataSink created with the same cache and mCacheSpanSizeInBytes, flags set to 0 and no event listener. Passing 0 for flags keeps the default behaviour and does not add new options such as blocking on a locked cache or ignoring the cache on error. I take the cache once into a local variable so the source and the sink are sure to share the same instance.

createCache is a synchronized instance method, but sSimpleCache is a static field. The lock is therefore per object. Two DefaultCacheConfiguration instances can both see null and each build a SimpleCache over mCacheDirectory, which SimpleCache probably does not allow. Locking on DefaultCacheConfiguration.class fixes that. I keep the method-level synchronized because it does no harm. One edge case stays: the first caller's directory and maximum size win for the whole process. A test should check that concurrent createCache calls from separate instances return the same object. It should also check that cached fragments do not exceed the configured span size.